The request interface for careers, news, events and the feed is written against short, unclear annotation and return types instead of the Retrofit and RxJava 2 types the rest of the app uses. The new client expects each call to hand back an RxJava Observable of NetworkResponse, with Retrofit's GET and Header annotations, so it can subscribe and report results. The interface needs to match those libraries while keeping every endpoint path and header exactly as it is.

Right now every method in ApiService uses @f(a = ...) for the path, @i(a = ...) for header parameters, and returns a.b.e_2<NetworkResponse>. These names are unclear. The new ApiClient builds Retrofit with RxJava2CallAdapterFactory and subscribes to Observable<NetworkResponse>, so it cannot work with types Retrofit doesn't recognise. I could write a bridge adapter for a.b.e_2, but that only hides the mismatch. The better fix is to use retrofit2.http.GET and retrofit2.http.Header directly and return io.reactivex.Observable, so the call adapter and the text converter can handle each method.

The wire behaviour must stay the same. The paths /api/careers, /api/news, /api/events and the relative 2456-2456-view-asFeed-ee50ec/index.xml stay as they are, and the feed path still resolves against the base URL. Header names and parameter order stay too: fetchFeed takes only Cache-Control and sends no Authorization, and fetchNews sends both headers. The client depends on Cache-Control because an only-if-cached request that misses the cache comes back as 504, which ApiClient maps to code 1. The Glide helper classes are being moved to named types in the same way, and other callers probably need a look as well. A test against a mock server should check for each method that it sends a GET to the right path, that the Authorization value is passed through unchanged, that Cache-Control arrives when supplied, and that the reply body reaches the callback with code 0.